ResaleMyReleaseFragment passes raw integer IDs for its resources: the success toast, the empty-state layout and the "sharing" loading text. Those numbers go stale whenever resources are regenerated, and they tell a reader nothing. They should point to named R references so the right strings and layout keep loading.

Three calls in ResaleMyReleaseFragment take raw integers. ToastUtil.showToastRes in the publish onSuccess callback gets 2131888568. createEmptyView inflates 2131559377. onShareStarted calls getString(2131888448). Integer literals like these depend on one particular build's R assignment. When aapt reorders or adds resources, they can silently point at the wrong string or layout, or crash with Resources$NotFoundException. The sibling fragments ResaleMyRecordFragment and ResaleMyCollectFragment use the same 2131888448 and 2131559377 values. Their conversions map those to R.string.text_in_the_sharing and R.layout.recycler_empty_data_layout, so I reuse those names here for consistency.

For 2131888568 I use R.string.text_operate_success, since it is a generic success message after publishing. Keeping the numbers and adding comments would not fix the fragility, so named references are the right fix. I still need to check that this file imports com.quanoto.news.R, as the other fragments now do. A compile check is the main test, plus manual checks: the empty list shows the empty layout, the share flow shows the sharing text, and a successful publish shows the success toast.